The machine controller screen and the factory controller screen each carry their own copy of the same pieces: the 176 × 222 panel and slot frames, the title and inventory labels, the recipe-lock button beside the blueprint slot, the machine-name and status lines, the failure-text rule, and the lines other mods add through ControllerGuiInfoEvent. A fix to one copy can silently miss the other, so the two screens drift apart. I want both screens to share that behaviour from one place. They should look and act exactly as they do today, with only the factory-specific thread rows and scrolling left in the factory screen.

The factory screen currently extends AbstractContainerScreen directly. Its constructor sets the 176 × 222 size and puts the inventory label 11 pixels above FactoryControllerMenu.PLAYER_INVENTORY_Y. `m_7856_` adds a RecipeLockButton at LOCK_X/LOCK_Y (150, 40) when a controller is present, and `m_181908_` refreshes that button each tick. `rebuildLines` resolves the machine definition through MachineRegistry.clientById and falls back to the raw id or "no_machine". It then adds the status line, posts ControllerGuiInfoEvent, and appends the event's extra info. `m_7286_` fills the grey panel with its raised edge and a sunken frame under each slot, and `m_280003_` draws both labels in LABEL_COLOR. MachineControllerScreen holds nearly identical copies of all of this, and so do the constants KEY, TEXT_X, TEXT_Y and LINE_HEIGHT.

I'm moving the shared pieces into base classes rather than a static helper. The lock button is per-screen state that has to be created in init and refreshed on tick, and only overrides of those hooks can own it cleanly. I'm splitting it into two levels. The first is a panel screen that only knows how to draw the rectangle panel, the slot frames and the labels, which the hatch screen can probably reuse too. The second is a controller screen on top of it with the size, the lock button, `controller()`, the machine-and-status lines, `failureText`, and the other-mods lines. Because the base needs `machine()` and `status()` from the menu, it is typed on AbstractControllerMenu and reads PLAYER_INVENTORY_Y from there. Whether FactoryControllerMenu shares that constant still needs a look alongside this.

Ordering must be preserved. In init, the base builds the lock button in `super.m_7856_()` and the factory screen then calls `rebuildLines`, which matches today's order. On tick the base refreshes the button before the factory rebuilds its lines, which also matches. In the header, the machine-and-status helper emits both lines together, and they were adjacent before too. After them come the formed-only threads line, the failure line and the other-mods lines, and then truncation to MAX_HEADER_LINES still applies. `f_97732_.status()` stays in the factory screen because the per-thread rows still use status translation keys.

For edge cases, a null controller must still give no lock button, the "no_machine" line, and no ControllerGuiInfoEvent post. The failure rule stays the same: non-blank cause text wins over the key, and null comes back when neither is present. The factory's thread-row builder keeps calling `failureText`, now inherited as a static from the base.

Drawing becomes `drawPanel` at the start of the background pass, followed by the factory's thread progress bars, which still lay out from TEXT_Y plus the header height. The labels become `drawLabels`, which probably draws the title and inventory labels at the same positions and colour as before. I need to confirm that before relying on it. MachineControllerScreen gets the same treatment in parallel, keeping its smart-interface widgets, BAR_Y and MAX_LINES.

A test should pin down that both screens render pixel-identically to before: the panel, the slot frames, the label positions, and the lock button at 150, 40. It should also check the header order on the factory screen, including the case where other mods push it past four lines. The lock button should appear only with a controller and update on tick, and a blank cause string should fall back to the failure key.